QueueObject represents job frequencies as bare integers, 0 through 5. It uses them for the default frequency in both constructors and in the switch that picks default scheduling fields. Those numbers only mean something through trailing comments, and they can silently drift from the frequency values the rest of the cron package defines. Make QueueObject use the package's shared named frequency definitions, so the meaning is explicit and stays consistent, with no change in behavior.

Both constructors of QueueObject set _frequency to 0, and a later switch on _frequency branches on literals 0 to 5. Each literal has a comment: once, yearly, monthly, weekly, daily, hourly. Once and daily only set the default daily time. Yearly, monthly and weekly first set their default year, month or week and then the daily time. Hourly sets the default hourly time. The cron package already has CronProps with named frequency constants, probably what callers pass to setFrequency. Duplicating the raw numbers here means a renumbering in CronProps would quietly break this switch. I'll import CronProps and replace the literals with CRON_FREQ_ONCE, CRON_FREQ_ANNUALLY, CRON_FREQ_MONTHLY, CRON_FREQ_WEEKLY, CRON_FREQ_DAILY and CRON_FREQ_HOURLY. Nothing else in the switch changes, and the default branch stays as it is.

Case labels need compile-time constants, so I need to check that these fields are static final primitives or String-free int constants. I also need to check that their values are 0 through 5 in this order; otherwise behavior shifts and the "once" default in the constructors changes meaning. An enum would be stronger, but it would change setFrequency's signature and its callers, which is more than this cleanup needs. A test should build a QueueObject with each constant, call setFrequency, and assert that the same default fields are populated as before. It should also assert that a freshly built object reports the once frequency.